Saved photos get wrong details in the media store. Their modified date is stored as milliseconds in a column that the gallery reads as seconds, so saved photos sort and show with nonsense dates. Looking up an image from its thumbnail path ignores the path and returns whatever image the last thumbnail row points to, which can be another photo entirely. Registering a thumbnail also leaves its bitmap in memory after it is no longer needed. Saved photos should carry correct dates, the thumbnail lookup should find the image for that path, and thumbnail registration should not waste memory.

When a photo is registered, the code fills `Images.Media.DATE_MODIFIED` straight from `file.lastModified()`. That value is in milliseconds, but the column holds seconds, so each date is about a thousand times too large. I divide by 1000 and add a short comment so nobody "fixes" it back. A test should read the row for a saved path and check that `DATE_MODIFIED` equals `lastModified() / 1000`.

`getUriFromThumbnail` takes a `thumbPath` but never uses it. It calls `MediaStore.Images.Thumbnails.query` with only a projection of `IMAGE_ID`, then moves to the last row of the whole thumbnail table. It happens to work only when the newest thumbnail belongs to the photo just saved. I could keep that helper and add a filter afterwards, but it takes no selection. So I query the content resolver directly, with `Thumbnails.DATA + "=?"` bound to `thumbPath` and `DEFAULT_SORT_ORDER`, and keep `moveToLast`. With this selection "last" means the last row for this path; the insert path already deletes earlier rows for the same thumbnail path, so there should usually be just one. If no row matches, `moveToLast` fails and the method returns null, the same as before on a miss. The doc comment should say the lookup is by path. A test worth adding registers two thumbnails and checks that each path resolves to its own image.

In the thumbnail insert, `thumbnailBitmap` is only read for its height and width when the `ContentValues` are filled. After that I call `recycle()` on it so its pixels are freed promptly. I still need to check that nothing later in that method, or any caller, uses this bitmap after the call. A recycled bitmap would throw if it is drawn or compressed again.